The check for whether a user (or group) is a project approver ignores which project is asked about. isProjectApprover returns true if any approval rule anywhere names the approver, so someone who approves on one project is also treated as an approver on every other project. The answer should depend on the project: an approver named in a project's own approval rule counts as an approver for that project only. This matters because project-approver status probably decides what people may see or do on a project.

Today ProjectApproverMgr.isProjectApprover takes a projectID and never uses it. It calls complexApprovalRuleDB.findByApproverID with only the approver ID. A group ID goes in the group slot and a user ID in the user slot, with the other slot null. Any non-empty result returns true. The existing comment even says a match on any project returns true. So the cause is simply that the project ID never reaches the query.

The fix I want is to scope the lookup to the project. I'll call findByApproverIDProjectID with projectID ahead of the same user/group slots, keeping the one-slot-null convention so only one kind of approver is matched. I'd rather do that than fetch every rule for the approver and filter by project in Java: the filter belongs in the query, and the existing ID-only lookup stays as it is for any callers that really do want rules across projects. I still need to confirm that the project-scoped finder treats the trailing true flag the same way findByApproverID does, and that it matches rules whose project ID equals the one passed. The comment also needs rewording so it no longer describes the old cross-project behaviour.

The test in ApprovalJobsTest should build a ComplexApprovalRule on the setup project, with one stage naming the first approver, and save it through ComplexApprovalRuleDB. It should then assert that isProjectApprover is true for that project. It should also assert false for a different, fresh project ID taken from the ID generator. That second assertion is the one the old code fails. The test passes false for approverGroupType, so it covers the user path only.